The view binding for the reset-remain-time fragment, like several other binding classes, refers to a Butter Knife debouncing click listener under a name the library does not provide. The binding should use the library's real debouncing listener so the project compiles and double-tap protection on the reset time view keeps working.

Right now ResetRemainTimeFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and sets an anonymous subclass of it on the tv_reset_time view. The doClick override calls the fragment's no-argument onViewClicked(). Butter Knife's internal debouncing class is probably named DebouncingOnClickListener, so I expect this reference to fail to resolve. I will switch both the import and the anonymous class to DebouncingOnClickListener. The doClick(View) body stays as it is, since that is probably the abstract method the real class expects. I don't want a local shim class with the old name. That would copy library behaviour and hide the mismatch.

The same wrong name turns up in the other _ViewBinding classes: ToothInfo, RecordDialog, Policy, AddDevice, EmailLogin and HomeSetting. Some of them also call odd short Utils methods such as f, e and c, which should become findRequiredViewAsType, findRequiredView and castView. I still need to check this file for any of those. The check is a successful build, and one tap on tv_reset_time should open one reset confirmation even under a fast double tap.